The hand-written view binding classes for the buy screen, VIP goods, VIP notes, bottom money-card dialog and order log carry code nothing uses. Each data binding keeps its own copy of the bound bean behind a getter. Each also has a static inflate factory that nobody calls, and it inflates with no parent. The same pattern repeats in the home, company-detail, edit and category bindings. I want these classes cut down to their view references and the setters the screens actually use, with no change in what they display. That makes them easier to read and leaves fewer unused entry points to maintain.

Today each binding such as ErkaiItemVipGoodBinding or ItemVipShuomingBinding does two things in setData. It stores the bean in a private `data` field, and it pushes the values straight into the TextViews. For the goods row that also means setting the background colour and `isSelected` from `select`. The stored copy is only ever returned by getData, so it is state that nothing reads back. ErkaiActivityBuyBinding has getClick beside setClick. Every class also has a companion `inflate(inflater)` marked @JvmStatic that calls `inflater.inflate(layout, null, false)`.

Before deleting anything I have to search the whole project for callers. Because the factories are @JvmStatic, Java code could call them as static methods, for example `ErkaiActivityBuyBinding.inflate(...)`. Kotlin code could reach them through the companion. The getters might also be called from Java as `binding.getData()` or `binding.getClick()`, so the search has to cover that form too. If the screens build these bindings some other way and the getters are never read, everything here can go.

One alternative is to keep the factories and give them a parent and attach flag, since inflating with a null parent drops the root's layout params. I would rather not fix helpers that no one calls; removing them is simpler. The `click` field on the buy binding has to stay. The btnBuy listener reads it when the button is tapped, so the pay sheet must still open through `click?.showPayDialog()`. The data bindings do not need their field, because setData writes everything to the views at once and still clears them when it gets null. Once every inflate factory is gone, the LayoutInflater import is probably unused in each file and should come out. I still need to check that nothing else in the file uses it.

The same cleanup applies to the sibling binding files for the home, company detail, edit form and category screens, so the pattern stays consistent. For tests, the project must compile with no remaining references. A view test should check that setData fills name and money, including the empty money case when `money` is empty. It should also check the selected background and the `isSelected` flag on the goods row, and that tapping btnBuy after setClick calls showPayDialog.